The OCR text parser crashes when the OCR service returns a field label with nothing after the colon, for example "发票代码:" followed directly by the comma. Parsing stops with an exception instead of producing the JSON, and the user gets nothing from the scan. An empty value should simply read as an empty string, and the other fields should still come through. Separately, the six-character check code is sometimes shorter than six characters when the recognised text ends in spaces or punctuation. It should always be the last six letters or digits.

Every field in the invoice and train parsers is read the same way. The segment is split on commas, the first piece is split on ":", and index 1 is taken as the value. Java's single-argument split drops trailing empty strings. So "发票代码:" splits into a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The method does not catch it. A blank field from OCR, which is a normal result for a poor photo, takes down the whole parse.

The smallest fix that keeps every call site the same shape is to pass a limit of -1 to split. Then the empty value after the colon is kept, index 1 exists and holds "", and trim, OnlyNum, OnlyNumAz and StringMoneyFilter act on an empty string. I prefer this to wrapping each read in a length check or try/catch. Those would scatter new branching through a long method and would leave the key out of the JSON rather than putting an empty value in it. For a value that is present, -1 changes nothing: "label:a:b" still gives "a" at index 1, and a whitespace-only value was never dropped because it is not empty. The comment on the first read needs updating to say why the limit is there. A segment with no colon at all still yields a one-element array, and index 1 still throws. The comment should keep saying that accurately.

The change has to reach every read, not just the invoice code. That covers the invoice fields: code, number, date, the three check-code labels, the amounts and tax, the buyer and seller names and IDs, and goods. It covers 增值税发票类型, where the parts array is indexed directly; with an empty value neither "专用发票" nor "非专用发票" matches, so fplx is left alone rather than the parse failing. It also covers the train fields: 车次, 始发站, 目的地, 日期, 时间, 车厢座位号, the fare, 人名 and 车票级别. The two totalMoney re-reads inside the 合计小写金额 branch need it too. Otherwise the first read succeeds and the second one throws.

While I am in the check-code branches, I also want to fix the six-character trim. Today, when the filtered code is longer than 6, it takes the last six raw characters, trims them, and only then filters. If the raw text ends in spaces, a full-width mark or other punctuation, the result comes out shorter than six. Filtering first and then taking the last six of the filtered string always gives exactly six letters or digits. The not-longer-than-6 branch stays as it is.

Edge cases to keep in mind: an empty 日期 value fails its length test, so traindate stays unset as before. An empty 时间 still becomes "分", which is odd but out of scope. An empty money value goes through StringMoneyFilter as "", and I should check that the filter copes with an empty string. The static bzjym flag handling is untouched.

A test should feed "【发票代码:,】【发票号码:12345678,】【结束识别,】" to OcrInvoiceToJson. It should assert that invoiceCode is "" and invoiceNum is "12345678", which shows that a blank field no longer stops the fields after it. A check-code input ending in punctuation should come out exactly six characters long.